The web view client can crash with a null pointer exception when the Today/tab screen check runs before the web view tab name has been set. In that case the check should simply find no match, and the page should keep loading normally.

In CustomWebViewClient, the logging and routing around the "Today2" tab check call Constant.TAB_NAME_WEBVIEW_TYPE.lowercase(Locale.getDefault()) directly. The receiver side, muWebView.Screen, is already guarded with safe calls. The argument is not. Adding .orEmpty() compiles even if TAB_NAME_WEBVIEW_TYPE is typed as a non-null String, so it does not show on its own that it can be null here, though it might be when the tab configuration has not been loaded yet. Calling lowercase on it then throws, and the whole callback fails just to build a debug string.

I'll apply orEmpty() at both call sites instead of making the constant non-null. Its type and where it is assigned need a look elsewhere, and it may be null on purpose. The related shop checks in DeepLinkUtils get a TextUtils.isEmpty guard for the same class of problem.

One edge case: contains("") is true. So when the tab name is null, the logged value becomes true whenever Screen is non-null, instead of crashing. Both places I'm touching are string concatenations for logging, so that is acceptable. I still need to check that no branch condition reuses this expression. A test should pin down that a null TAB_NAME_WEBVIEW_TYPE with a non-null Screen no longer throws.